The payment screen crashes the whole app whenever the user-info response cannot be parsed as expected. It also builds its server URLs on plain http and pastes raw values such as the phone number and book id straight into the query string. A phone number with a leading "+" or other reserved characters then reaches the server altered. The screen should talk to the backend over https and send every query value intact. A malformed response should be logged rather than bring the app down, matching how the other screens are being brought in line.

On create, PayActivity reads phone_number from shared preferences and fires a JsonObjectRequest to getUserInfo.php over http, with the number concatenated raw. Inside onResponse, any JSONException is rethrown as a RuntimeException, which kills the process on the main thread. In the pay button handler, the wallet path calls ChangeWalletAmount.php and then newOrder.php, both over http. Both put ShopBookActivity.phone_number into the query unencoded, and newOrder.php does the same with ShopBookActivity.book_id. The order fields from NewOrderActivity and the fixed refId text are already passed through Uri.encode, so part of the URL is handled and part is not.

The root problem is inconsistency. Values that may contain "+", "&", spaces or non-ASCII digits are sent verbatim, so a "+" in a phone number can turn into a space on the server. That probably means the wrong user record, or a broken parameter list. The crash comes from treating a bad payload as fatal. A JSON shape change on the server should not take the app down.

I'll keep the fix local and match what the other screens are getting. I'll move each URL here to https. I'll wrap phone_number and book_id in Uri.encode, the same call this file already uses for the order fields, so Uri is probably already imported here. I'll replace the rethrow with Log.e under the "VOLLEY" tag, using String.valueOf on the message so a null message doesn't matter. Whether Log is already imported in this file still needs a look. I could refactor to Uri.Builder with appendQueryParameter, which would encode everything uniformly. But that would rewrite three long URL expressions and diverge from the sibling changes. Encoding at the concatenation point is the smaller, reviewable step.

Edge cases come next. Uri.encode returns null for null input, and concatenation then yields "null", which is no worse than today. The preference default is an empty string anyway. Uri.encode takes a String, so book_id has to be a String for this to compile; it probably is, but I'll confirm. The amount and price values are numeric strings and stay as they are. Once the crash is gone, a parse failure leaves whatever the try block would have set untouched. What the pay handler does with wallet in that state still needs a look. Encoding is reversed when PHP parses the query string, so the server's PHP side should decode them back to their original form. I'll check that the backend accepts https on the same paths.

A test should check three things. A phone number such as "+98…" reaches getUserInfo.php, ChangeWalletAmount.php and newOrder.php with the plus sign preserved. A book id with reserved characters arrives intact. Every request URL in this screen uses the https scheme. Feeding getUserInfo a response missing the expected keys should log an error and leave the activity alive, not throw.